The order page cannot tell whether a stock supports overnight trading, whether the overnight session is trading right now, or which price a market order would go at. Quote details should answer these three, so the order page can offer the overnight session and price market orders correctly.

BaseQuoteDetail already holds the quote's trade_status, market_price and last_done. It has no getter for overnight support, and nothing in it reads those fields together. So each caller has to read them itself. I add a nullable Boolean is_support_overnight. I keep it nullable, unlike the primitive latency, so that "the server did not say" stays distinct from false. I also add two derived helpers. getCurrentMarketPrice returns market_price when it is non-null and non-empty, and otherwise falls back to last_done. isOverNightStatus checks trade_status against 207 and guards against null, so an unboxing crash cannot happen.

The class is Parcelable, so the new field probably has to be written and read in writeToParcel and the parcel constructor, in the same order. I still need to check that. Tests should pin down a few cases. An empty market_price should fall back to last_done. A null trade_status should give false, and 207 should give true. The overnight flag should survive a parcel round trip, including when it is null.